The scroll and fling callbacks in ZegoGestureDetectorLayout use parameter names like motionEvent, motionEvent1, v and v1. These tell a reader nothing about which event is the start, which is the current one, or whether the floats are distances or velocities. Rename them to meaningful names so the gesture code is easier to read and maintain, with no change in behaviour.

Today onScroll and onFling take their arguments as motionEvent, motionEvent1, v and v1 and pass them unchanged to mGestureListener. With those names you cannot tell which event is the initial down and which is the current move. You also cannot tell that the floats mean scroll distance in onScroll but velocity in onFling. That matters when someone edits the guards around isScrolling, isChildNeedScroll, isChildNeedFling or scaleActionProcessing. I am renaming them to e1/e2 and distanceX/distanceY for onScroll, and e1/e2 and velocityX/velocityY for onFling. These are the conventional names for the framework gesture listener methods.

This is a rename only. The forwarded calls keep the same argument order, and the surrounding logic stays as it is. The parameters are local to each method, so no callers or other files need updating. Annotations such as nullability on the first event are a separate question, and I leave them alone. No new test is needed beyond confirming the class still compiles. An existing gesture test, if there is one, should pass unchanged.